In the live convert list, a row whose entry has no convert infos can show the result icon and count left over from another row when list holders are recycled. Such rows should show no result icon and an empty count, so users never see a misleading conversion result.

When the holder binds a row, it takes the first element of data.getConvertInfos() as a LivePropDetailInfo. It sets toIconIv and toCountTv only when that element exists. If the list is null or empty, neither view is touched. A recycled holder then keeps the previous row's icon and number. The comment in that spot even says so. The fix is to make the binding cover both cases: reset the views in an else branch whenever there is no detail info.

For the empty case I make the icon INVISIBLE instead of GONE, so the row layout keeps its shape. I also set the count text to the empty string. Because the icon can now be hidden, the branch with data has to set it back to VISIBLE explicitly, or a holder that was hidden once stays hidden after it is reused. The fromIconIv material binding is unconditional and stays as it is. A test should bind a row with convert infos and then rebind the same holder with an empty list. The icon should then be invisible and the count empty. Binding it back to a row with data should show the icon again along with the correct number.